In the insects speaking exercise, the speak button stays active while the card animates to the next question. If the user taps it during that gap, it works on a question that is on its way out, which can throw off scoring and progress. The button should only respond once the next question is on screen.

Right now, after an answer, processAnswer starts a flash-out animation on qView. It then posts a Runnable to a Handler (anim2 on one path, anim3 on the other), and that Runnable calls setQuestionView and sets info to "Pronounce the Answer:". On the wrong path there is a 2000 ms wait so the correct word can play first. Through the whole delay, speak can still be pressed and a new recognition round started against stale state. The fix is to call speak.setEnabled(false) right before each Handler is created and speak.setEnabled(true) right after setQuestionView inside the delayed Runnable. That way the button stays off until the next question is actually showing.

I'm using the enabled state instead of a separate boolean because it also gives the user a visible cue. It matches how the writing screens gate their check button, including the Enter-key path. ProfessionsSpeaking gets the same treatment. Other speaking activities probably need it too and still need a look. One edge case: if setQuestionView moves on to the results screen, the button is re-enabled on a screen that is leaving, which looks harmless. A test should tap speak during the delay on both the right and wrong paths, check that nothing happens, and check that the button works again after the new question loads.